The media playback service and its helpers use names that don't say what they hold. The service keeps the playback fragment in a field called playerHub. The notification's subtitle is built in a variable called album_name even though it holds the artist. The session metadata takes the title and the artist through two different paths to the same current song. Related timer and updater fields are misnamed in the same way. I want the names and the artist logic to say plainly what they do, with notifications, session metadata and transport controls behaving exactly as they do now.

Today the service keeps a PlaybackFragment in a field named playerHub. It is set in attachPlayer from the provider, and in onStartCommand by casting PlaybackFragment.currentActivity to player_HomeActivity. Once set, it is handed this as its playbackListener, and showNotification, setupMediaSession and updateMediaSession read titleView and artworkView from it. MediaSessionCallback reaches into the same field for every transport command. Nothing in that flow is broken. The trouble is that "hub" names something the field is not, and every reader has to translate it back to "the playback fragment" each time it appears.

Renaming the field to playbackFragment matches the type and the name player_HomeActivity already uses for the same object. I prefer that to a getter or an interface, because MediaSessionCallback already accesses the package-private field directly and there is no reason to add indirection. Since it is a field rename, every reference has to move together: the service's own methods and their doc comments, the null checks in attachPlayer and onStartCommand, and all the callbacks in MediaSessionCallback, including its class comment. Other users of the field may exist elsewhere in the project and still need a look.

The notification text deserves more than a rename. The album_name block nests a redundant second null check inside the else branch and assigns the empty string in three places. The value it produces is the current song's artist in song mode when the fragment exists, and the empty string otherwise. I can collapse it into a single condition on playbackFragment being non-null and PlaybackFragment.songMode, with the variable named artist. Each branch gives the same result as before, so setContentText receives the same value.

In both metadata builders the title comes from PlaybackFragment.currentSong, but the artist comes from playerHub.currentSong. An existing comment even points out the mismatch. The code reads currentSong statically elsewhere, so this is almost certainly the same static field reached through an instance. I will read it through the class in both places, so the pairing looks as uniform as it is and the comment explaining the oddity can go. createAction's temporary variable also adds nothing, so I will return the built action directly.

The same readability problem shows up around the home activity. The timer that onDestroy, finishPlayback and SleepTimerTimeoutRunnable cancel is called sleepTimer, yet it is the fragment's timer and not the sleep timer. The sleep timeout's own comment calls it the playback timer, which suggests the name confuses even the people who wrote it. It is probably the visualizer timer, so it becomes visualizerTimer. That rename lands in PlaybackFragment and in each of those callers, and the runnable's comment should say it stops the visualizer timer. Separately, VisualizerBitmapRunnable holds a VisualizerUpdater in a field called homeActivityRef, and updater is the honest name for it. While I'm in SleepTimerTimeoutRunnable I will also join its oddly split class and constructor declarations.

A test should pin down that nothing observable moves. In song mode with a current song, the notification's content text and the session's METADATA_KEY_ARTIST both equal that song's artist. In track mode, and whenever the fragment is null, the content text is empty. The transport callbacks still act on the attached fragment and do nothing when it is null, apart from fast forward and rewind, which check for null themselves. finishPlayback and onDestroy still cancel the fragment's timer. Because this is mostly renaming, a clean compile across the project is the first check that no reference was missed.